The chapter tests only play a relaxed game. Two timed-game paths that players hit have no coverage. The first is quitting from the pause menu, which should ask for confirmation, let the player back out, and leave the scene unfinished. The second is finishing the last chapter, which should end the story and record the score in the high-score table. The chapter tests should instead play a timed game and pin down both flows, so that a regression in the quit confirmation or in the high-score entry is caught.

Today the suite's setup starts a new game with 42, and the class comment calls it a relaxed game. That leaves the timed behaviour past the free scenes unchecked. PlayTest is being extended to cover the pause menu's way back to the list together with the timer running out, where the option with id 218 is expected to be visible. Here I want the other side: in a chapter scene, quitting through the pause menu. I switch the setup to 41, which is probably the timed variant, and reword the comment to match. The earlier tests in this class still have to hold under that setup, so I need to look at whether any of them depended on the relaxed mode.

For quitting, I open the scene through screens 8 and 7, dismiss the prompt, and press the right soft key to reach the pause tree, 40. There I assert that 218 is not visible, because the way back to the list should not be offered in this context. I focus 250 and press fire, which should open a confirmation tree, 41. Pressing the right soft key there must cancel back to 40. I repeat the open to show the confirmation can be reopened after a cancel, then confirm with the left soft key. That should land on screen 4 with tree 5. The important edge is that confirming a quit must not count as finishing, so states[1][4] stays 0.

For the story end, I mark every scene of chapters 0 to 4 done, resume at chapter 5 scene 4, and force the total with setTotalSteps(11500) so the score is high enough to enter the table. Finding both differences should put the game in state 3. Then fire, a few frames, and the key presses should walk through modes 4, 5 and 6 and back to screen 4 and tree 5.

The assertions that matter are on the table itself. After entry the player name buffer is cleared. lastIndex points at a real slot holding the name "a" with a key above 11500. The keys array stays in descending order, so the insertion did not break the table. I avoid asserting exact scores beyond that bound, since the scoring formula is not what this test is about.